The loop in RecentFragment that builds a tree row for each recent server uses local names that are confusing and inconsistent: server_name for a tree item, serveritemHolder, itemnode. These names slow down readers and break the file's camelCase style. Rename them so the code reads clearly, and keep the tree's behaviour exactly the same.

For each server, the loop puts it into tempServers keyed by serverName. It then builds a TreeHolder.IconTreeItem with text set to serverName, icon -1, level 1 and isTree false. It creates a TreeHolder on Global.mainActivity with the favorite and server click listeners and wraps both in a TreeNode that is added to root. The item variable is called server_name, so it reads like a string rather than an item. serveritemHolder and itemnode ignore camelCase. I'll rename them to item, serverItemHolder and itemNode. That is a pure rename, and every value and call stays the same. I'm not renaming serverName or tempServers, because those are fields and collections other code probably depends on. The locals are confined to this loop body.

The comments about level-1 leaves and the serverName lookup in Global.serverList still apply and stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. In the same pass, ConnectFragment.newInstance can return the new instance directly. No new test is needed. The existing behaviour of one level-1 node per server visited in the loop, with both listeners attached, should be left untouched.